Our Kotlin call sites still reach utility helpers through holder objects, e.g. AndroidExtensions.getActivity(context) and ViewExtensions.inset(view, …). This reads like Java and hides intent. Callers should use the helpers as idiomatic receiver-style extensions, without changing behavior.

In SubscriptionsAccordion the content path clears binding.subscriptionsDetails, then asks AndroidExtensions.getActivity(context) for an Activity. If there is one, it calls addSubscriptions(binding.subscriptionsDetails, activity, data). If there is none, no rows are added but the content still shows. The helpers are being reshaped as top-level extension functions across the codebase. Other callers move the same way, for example inset and onPageChange on views and isValid on the tab list. So here I import getActivity directly and call context.getActivity(). For addSubscriptions, the container becomes the receiver.

The null-Activity case has to stay a no-op, so I keep the safe-call let. The removeAllViews call must still come first, so a repeated Success doesn't duplicate rows. The addSubscriptions extension in the myprofile package probably changes signature too, and that file needs a look so the receiver order matches. A test should check two things: a Success with a non-Activity context shows content with no rows, and two Successes in a row don't double the rows.